On the invite order screen, a few list and filter behaviours misbehave. If the header bar is partly collapsed when the user opens the type or status filter, the drop-down does not appear under its anchor line. A failed "load more" request skips that page on the next attempt. Pull-to-refresh leaves the old rows visible while the list is cleared underneath the adapter. All three should behave consistently.

The type and status checkboxes pick their path from EXPANDE_STATE. When it is 0, they collapse the app bar and show the popup after a 300 ms delay. When it is 1, they follow the existing else branch. The comment says the delay exists so the popup anchors under v_line at its collapsed position. The checks only catch 0 and 1, though. EXPANDE_STATE probably takes other values while the bar is in between, and those fall through to no branch at all, so the popup probably never shows, or shows at the wrong offset. Changing the condition to "anything but 1" means every non-collapsed state goes through collapse-then-delay, and the fully collapsed case stays as it is. That is sturdier than listing each intermediate value. I still need to check what values the offset listener actually assigns.

In the paging request's onFailure, page has already been advanced before the request, most likely in onLoadMore. So a failure leaves page one ahead, and retrying skips data. I step it back only when it is above 1, so a failed first load keeps page at 1. In onRefresh, listRecord is cleared but the adapter is not told. I notify it right after clearing so RecyclerView never holds stale positions. A test should cover three things: a popup opened from a mid-collapse state appears, a failed load-more followed by a retry requests the same page, and refresh empties the list before new data arrives.